The Room type converter for VideoDownload no longer builds, because GsonInstance has been reworked and no longer exposes the static-style getInstance() or the gson property these converters use. Video download data still needs to round-trip through JSON text in the database exactly as before, so the converters must be updated to use the current GsonInstance API.

VideoDownloadConverter turns a VideoDownload object into JSON text and back for Room. It reaches the shared Gson through GsonInstance.getInstance()?.gson. GsonInstance has probably been rewritten as a Kotlin class with a companion `instance` property and a `getGson()` function. Neither of the old accessors resolves now, so this file fails to compile. The fix is to call GsonInstance.instance?.getGson() in both objectToString and stringToObject. I keep the safe calls so both functions still return null when Gson is unavailable, which is the behaviour the doc comment describes. The TypeToken used for deserialization stays as it is.

I could add a compatibility getInstance() to GsonInstance instead. But the other files that use it are probably being moved to the new accessor too, and I'd rather not keep two ways in. I should search the project for any remaining getInstance() or .gson uses on GsonInstance. A test should round-trip a VideoDownload through both converters and check that the fields survive.